The blue glass block's icon lookup wraps every side comparison in a redundant extra pair of parentheses. The code reads noisily and is inconsistent with plain Java style. Tidy it to simple comparisons so it matches the cleanup going on across the other block classes, with no change in behaviour.

In func_149691_a for blue glass, each check is written like if ((side == 0)). The inner parentheses do nothing. The method returns bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon for sides 0 through 5, falls back to bottomIcon for anything else, and ignores meta. I want to strip the redundant parentheses and leave every branch, return value and the fallback exactly as they are. I could fold the chain into a switch, but that is a structural change. The same cleanup in brickBackground keeps the if-chain, so I keep it here too for consistency. Other classes get the matching tidy: doubled casts, redundant casts, and parentheses around ternaries and null checks.

There is no behaviour change, so there are no edge cases to handle. The existing comment about meta being unread, and about sides 4 and 5 mapping to west and east, stays accurate. A test should pin down that sides 0 to 5 return their respective icons and that an out-of-range side, such as 6 or -1, still returns bottomIcon. It should also show that varying meta does not change the result.